When removing someone from the family blacklist fails, the app still shows the server's message through the success handler, as if it worked. Non-zero response codes should be reported through the normal error handling, and only a code of 0 should show the success message.

Right now RemoveFamilyBlacklistCallback calls BelvetiaSettingUtil.successCode with msg whenever msg is non-null, before it checks code. So a failed removal still shows its message through the success path, and nothing routes the failure through error handling. Only the callBackAny forwarding is gated on code being 0, where the result is wrapped in Success. Any other code just returns OtherWise.

I'll move the msg?.let successCode call inside the code-0 branch. In the else branch I'll call BelvetiaSettingUtil.errorCode(code, top activity, msg) before returning OtherWise. msg may be null there, so errorCode probably has to accept a nullable message, which I need to confirm. The callBackAny behaviour and the return values stay the same. A test should check that code 0 with a message calls successCode and not errorCode. It should also check that a non-zero code calls errorCode with that code and message and never successCode.